The timer settings screen, Shezhi_Dingshiqi_Activity, has a private helper named Time_modle, and the comments that describe its outputs repeat the misspelling. The timer utility class DingshiqiUtil has a helper with the same misspelled name. The misspelling makes the code harder to search and to read next to correctly spelled identifiers. The helper should be spelled "model" everywhere it is declared, called or mentioned in comments. The timer descriptions and the hour, minute and type values the screen produces must stay exactly the same.

In Shezhi_Dingshiqi_Activity, Time_modle is a private method that takes a param string, the Sensor, the content builder and a type. It returns the builder and leaves its results in the isSunRise, isAdvanced and locale_minute fields. The activity calls it three times, with type 0, 1 and 2, when it builds rows for the different timer kinds. Several comments name it: the one above the scratch fields, the note that the fields are reset after each read, the note that param7 is replaced by param1, and the note about the weekday bits. None of this is a behaviour problem. The name is simply misspelled, and the comments carry the same spelling.

Because the method is private, the declaration and its callers are all in this one class, so I can rename it in place. There is no external API to keep stable and no reason to leave a deprecated alias under the old name. I'm renaming to Time_model and keeping the rest of the name's form. A fuller rename to lowerCamelCase would be a larger style change that touches nothing else here, so it is out of scope. The comments need updating at the same time, so that anyone grepping for the helper finds both the code and the notes that explain its field-based reporting.

DingshiqiUtil has its own private static helper with the same misspelled name. It calls itself recursively with 0 and is also called with 1 and 2. I'm renaming it and its comments in the same pass so the two helpers stay easy to match up. In SceneAdapter2, the local changyongModle gets the same spelling fix. The parameter it reads from, modle, keeps its name because renaming it would spread much further than this cleanup. Other stray "modle" spellings in the project probably exist and still need a look, but I'm only touching these three.

None of the behaviours the comments describe change. The everyday text is still dropped when the param is empty, and the weekday substring still needs at least 26 significant bits. This is purely a rename, and I'm not fixing those issues here. The build itself checks that every call site is updated. A useful test feeds a few sensors through the activity's row building, for example type 785 with a param such as "41E" and type 789 with a param of at least 26 significant bits. It should pin down that the content strings and the hour, min and type values are unchanged, so any accidental edit during the rename shows up.